The riddle screens name the same saved-progress value inconsistently. Riddle59 calls it `ls`, while some sibling screens already call it `levelRidl`, so the shared unlock logic is harder to read and compare across levels. The request is one clear name for it on every screen, with no change in behaviour.

Riddle59 reads the "LevelRidl" int from the "SaveRidl" preferences once, in onCreate, and stores it in a final local called `ls`, with 1 as the default. When the answer matches `otvet` or `otvet1`, it writes 60 only if `ls` is 59 or less, so progress never goes backward. The name `ls` does not say what it holds. Screens like Riddle34 through Riddle36 already use `levelRidl` for the same snapshot, so I rename `ls` to `levelRidl` here and in the other screens that use `ls`. Riddle6 and Riddle60 are two of them. In the screens that still call the preferences object `LevelR`, I rename it to `prefs`.

The rename is purely local. The preference key, the `<= 59` comparison and the `commit` call stay as they are. I still need to search the rest of Riddle59 for any other use of `ls` that has to change too. After the change, the existing behaviour should still hold: a saved value of 75 stays at 75 after a replay, and a value of 59 or lower becomes 60.